The notifications dispatcher keeps its token work in a project-specific background job wrapper, while everything else in the class runs on coroutines. The tracked token job should be an ordinary coroutine job, so it fits the scope the dispatcher already uses and can be cancelled and reasoned about like other coroutine work.

Right now `NotificationsDispatcherImpl` holds `tokenJob` as a nullable `BackgroundJob` from `ru.quarevio`. The class already imports `CoroutineScope`, `SupervisorJob`, `cancelChildren` and `launch`, so coroutine work is started and cleaned up through a scope, and the token job is the one piece that goes through a separate abstraction. I'm switching the field to a nullable kotlinx `Job`, which `launch` returns directly. That lets the token work be tracked and cancelled with ordinary coroutine semantics. Keeping the wrapper and adapting it to coroutines would only add a layer with no benefit here.

Every place that assigns or cancels `tokenJob` needs checking against `Job`'s API. Any call that was specific to `BackgroundJob` probably has to become `cancel()` or an `isActive` check. The now-unused `BackgroundJob` import goes. Other code that built or passed `BackgroundJob` for this purpose probably changes alongside and still needs a look. A test should confirm that starting token work while a previous job is running cancels or replaces it as before, and that `cancelChildren` on the scope also stops the token job.